Event flags across the app are bare integers, for example 18 for showing the home tab. The "continue shopping" button on the payment result screen passes one such number. Readers cannot tell what it means, and it can drift from the value the tab-switching receiver expects. The flag should be named and shared so that senders and handlers stay in sync.

When the continue shopping button is tapped, PaymentResultActivity calls jump2HomeFragment and then sends a TabShowEventEntity built with the literal 18. The receiver that switches tabs is the TabShowEventEntity handler in JallevioWapActivity. It matches 18 to select the Home tab. Order list, product detail and the login click listener send the same literal. Nothing ties these numbers together, so renaming or renumbering one side silently breaks the other. I am moving these event numbers into EventConstants and referencing EventConstants.TAB_INDEX here instead of 18.

Behaviour has to stay the same. TAB_INDEX must hold the value the receiver's case expects. I still need to confirm that it equals 18 and that the switch's case labels stay compile-time constants. A test should check that this button still posts a TabShowEventEntity whose flag the receiver maps to TabInfoValues.Home.